In the temperature preferences screen, the alarm setup stores its repeat interval in a variable called `updateFreqInMinute`, but the value is actually in seconds. The misleading name invites unit mistakes when someone edits the scheduling. It should be named for the unit it really holds, with the alarm behaving exactly as it does now.

In `PrefsTempFragment`, the alarm setup takes `scanningFreq` in minutes and multiplies it by 60. It stores the result in `updateFreqInMinute`, then multiplies that by 1000 for both the first trigger offset and the repeat interval passed to `setRepeating` with `ELAPSED_REALTIME_WAKEUP`. The comment above already says that minutes become seconds and gives the example of 5 becoming 300 and then 300000 ms. So only the name is wrong. I'm renaming it to `updateFreqInSeconds`.

I could instead store milliseconds directly and drop the ×1000. That changes the arithmetic, though, so overflow behaviour and the matching code in the other alarm setups would need another look. A pure rename is safer and keeps every computed value identical. The same misnamed seconds value appears in `StartupReceiver`, `MainFragment` and `AlarmFragment`, so I'm renaming it there too for consistency. Nothing should change at runtime. A check would confirm that a frequency of 5 still schedules a 300000 ms interval with the first alarm one interval from now.